The two diagram scene screens each build their own copy of a light's supported mode list, the same list the device parameter panel shows. The copies are written differently, so they can drift apart, and a node could then show a different current mode on each screen. I want one shared rule for the mode list that both screens use.

DiagramDemoSceneActivity filters lightParam.modeType with a `when` whose else branch is `type in 1..15 && type != 11 && type != 13`. DiagramSceneActivity loops over modeArr with an explicit `in 1..15` branch and `else -> false`. Both keep 2 only when colorTemp min differs from max and max is at least 2200. They keep 5, 6 and 9 unless the light is flagged isNoRgb, isNoColorChip or isNoEffect. They keep 16 only when selfieMin differs from selfieMax. The two forms agree, but the duplication invites drift. I'm moving the logic into DiagramUtils.modesOfLight(lightParam, allModeTypeArr), next to the other diagram helpers, and calling it from both screens.

The helper reads modeType from the bean, whereas the scene activity iterated modeArr. I need to confirm modeArr is that same list, or the scene screen's behaviour changes. The `!!` on modeType and colorTemp stay, so a bean missing modeType, or missing colorTemp when its types include 2 or 16, still throws, as before. The lookup `allModeTypeArr[it - 1]` for type 16 assumes R.array.scene_type has at least 16 entries. A test should check each special type in both directions, including colorTemp max exactly 2200. It should check that 11, 13 and codes outside 1..16 are dropped, and that the input order is kept, since callers index the result by modeIndex.